The pending-message DAO implementation names its methods differently from the other DAOs that share the same insert-then-fallback contract. Its insert methods, its update-backed writes (one of which is misleadingly called deletePending) and its read and observe queries do not line up with the names the shared base declares. The ticket, rating, message and help-center DAOs are moving to one common vocabulary, and this DAO should follow so that generic code in the base class can drive it the same way. Behaviour must not change: the same SQL, the same bindings and the same invalidation tables.

Right now MessagePendingDao_Impl extends MessageCenterDao and exposes insertOne and insertMessages for inserts, and deletePending and deleteAll for writes that actually run UpdateMessageCallable and UpdateMessagesCallable. The name deletePending is simply wrong, because the body performs an update, not a delete. The reads are spread across observeByTicketId, observeByPendingTicketId and getNegativeTicketMessages, which return LiveData, and getById, getByPendingTicketId and getByTicketId, which are blocking one-shot reads. The sibling DAOs for tickets, ratings, messages and help-center state are moving to tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll, with the help-center DAO gaining its two fallbacks as new methods rather than by renaming. The help-center DAO's comment spells out the idea: the fallbacks update the rows that the insert skipped. This DAO has to follow the same scheme, or its overrides stop matching what the base declares.

The fix is a rename that keeps every body as it is. The inserts become tryInsertOne and tryInsertAll. The update-backed pair becomes fallbackInsertOne and fallbackInsertAll. The reads take the names the base probably declares for them. observeByTicketId becomes getTicketFlow, observeByPendingTicketId becomes getTicketsByQuery, and getNegativeTicketMessages becomes getAllTicketFlow. Among the blocking reads, getById becomes getTicketWithMessages, getByPendingTicketId becomes getTicketIds, and getByTicketId becomes getMessageIds. Some of those read names do not describe the queries well; getMessageIds, for example, returns full rows. But they have to match the abstract signatures, which I still need to confirm in MessageCenterDao, because each method carries @Override. I am also renaming the private helper types for consistency: the two prepared statements that are constructed only to register with the database, and the three LiveData callables.

I considered keeping the old methods and adding the new names as thin delegates. I rejected that. The old names would stay on the class, deletePending would keep suggesting a delete, and the base-class dispatch would gain nothing from having two entry points. A clean rename keeps one name per operation and matches what the other DAOs do.

Several details must survive untouched. The single-entity writes cast to MessagePendingEntity before the database call, so a wrong type still fails early with ClassCastException. The list variants still pass the List straight through. Every observed query still registers only message_pending_table with the invalidation tracker. The negative-ticket query still compares ticket_id < '0'. Binding still uses index 1 for the single placeholder. The blocking single-row read still returns null when no row has the id, and the blocking reads still call assertNotSuspendingTransaction. Some doc comments still mention observeByPendingTicketId and getByPendingTicketId by their old names, so those comments need a look so they do not point at methods that no longer exist.

Beyond this file, the abstract declarations in MessageCenterDao must carry the new names. Any repository or view-model that calls the old names directly also needs updating, and I still have to search the project for those callers. The generated database class probably refers to the DAO only by type, but that is worth a check as well.

A test should call the DAO through the base type. tryInsertOne should store a row. fallbackInsertOne should update that row in place rather than delete it. getTicketWithMessages should return the stored entity for its id and null for an unknown id. getTicketFlow, getTicketsByQuery and getAllTicketFlow should re-emit after a write to message_pending_table. getAllTicketFlow in particular should include only rows whose ticket_id is negative, and getTicketIds and getMessageIds should return the same rows as their observed counterparts.